Java classes that handle HomeStudio's callbacks need to read and update the screen's centre list, place locations and selected index directly. Today they can reach this state only through accessor methods. Plain field access is wanted so the Java side matches the rest of the codebase.

HomeStudio is a Kotlin activity. It holds `centers` and `placeLocations` as val ArrayLists and `selectedIndex` as a var starting at `HomeStudio.Companion.initialIndex`. Kotlin compiles these to private backing fields behind `getCenters()`, `getPlaceLocations()`, `getSelectedIndex()` and `setSelectedIndex()`. Java code that takes over the activity's callback handling would have to go through those accessors. The new Java listener classes elsewhere instead read and write activity state as plain public fields, for example `activity.imageBaseUrl` and `activity.homeServiceItems`.

I could have the Java side call the getters, but the related classes are moving to @JvmField, so I apply it here too. These properties have no custom accessors and are not lateinit, private or overridden, so @JvmField is allowed on them. Kotlin callers are unaffected and the initial values stay the same. The generated accessors go away, so any Java code still calling `getCenters()` or `setSelectedIndex()` must be found and switched to field access. A build check should confirm that, and that a Java listener can update `selectedIndex` and see the change reflected in HomeStudio.